The icon builder functions call the path builder with a backtick-quoted identifier, `path`, even though `path` is an ordinary name in Kotlin and needs no escaping. The noise makes these files harder to read, and style checks may flag it. The calls should use the plain name and keep the same rendered icon output.

Each shape helper here, such as NetIcons43NAEnvironmentGrayDarkShape0Part0, is a single-expression function that calls builder.`path`(...) on an ImageVector.Builder, passing fill, fillAlpha and strokeAlpha. Backticks only matter when a name clashes with a keyword or holds characters Kotlin does not allow. `path` is neither, so the escaped form resolves to the same extension function as the plain name. Removing the backticks is purely cosmetic and changes neither overload resolution nor the emitted vector data.

I drop the backticks at every call site in the file, including the transparent 16 by 16 square, the dark band, and the light-grey shape. Other icon files probably use the same pattern and should get the same edit so the codebase stays consistent. That also keeps a style rule against redundant backticks from firing. I am not adding a suppression or a wrapper, because the plain call is simpler. Compilation is the main check. A rendering or snapshot test on these icons should still pass without changes.